SMS verification on the send-SMS screen no longer works with the patron API service. The third-party-login branch and the plain registration branch still call the old verify methods. Both should use the service's completion calls, so users can finish sign-up or linking by SMS again.

In SendSmsFragment, after the user enters the SMS token, the fragment branches. The isThirdMethod branch calls getPatronApiService().verifyThirdMethodSms(token). The plain registration branch, the only one that also sends the mobile number, calls verifyRegisterSms(mobile, token). The patron API service is being reorganised around session, verify and complete calls, as the OTP polling service's move from queryOtpStatus to getOtpStatus shows. These two calls are probably now exposed as completeThirdPartyBySms(token) and completeAccountBySms(mobile, token).

I'll only swap the method names. The arguments stay the same, and so do the SimpleResponseWrapper<JsonObject> callbacks with hideLoading and onSuccess. That means the response type has to stay JsonObject, which I still need to confirm on the interface. Anything else that calls the old names needs a look. A test should check that each branch hits its new endpoint with the same arguments and that success handling still runs.